The share and fullscreen handlers in the status detail screen show their "Install facebook", "Install Twitter", "Install Instagram" and "Link Not Ready" messages through Toasty with a bare `1` as the duration. Each call also spells out the library's full package name. A reader can't tell what `1` means, and the calls are noisy. I'd like these messages to state their duration by name and read cleanly. What users see, long-duration toasts, should stay exactly as it is.

Right now `StatusDetailFragment` calls `es.dmoral.toasty.Toasty.normal(getActivity(), ..., 1)` in its facebook, twitter and instagram branches when the target app is missing. `FullscreenClickListener` does the same in its catch block with "Link Not Ready". The third argument is Android's toast duration, and `1` is the value of `Toast.LENGTH_LONG`, so these are long toasts today. The nearest named alternative, `Toast.LENGTH_SHORT`, would change how long the messages stay on screen, so I keep the long constant. I also avoid adding a project-local constant. Toasty takes the platform duration values, so `Toast.LENGTH_LONG` is the name a reader will recognise. Runtime behaviour stays the same: the same texts, the same fallbacks to the web tweet page and the store listing, and the same duration.

To do this I import `es.dmoral.toasty.Toasty` in both classes and drop the fully qualified calls. `FullscreenClickListener` also needs an import of `android.widget.Toast`. For the fragment I still need to check whether `Toast` is already imported, and add it if not. Other fully qualified Toasty calls may exist elsewhere in the project and should get a look, but that isn't required here. Toasts are awkward to unit-test. If there is a Robolectric-style test, it should check two things: that the "Install …" toast appears when the target package is absent, and that its duration is `Toast.LENGTH_LONG`.